The operator dispatch's set-union case currently calls an opaque helper, ma.y_2.V, to merge the external hidden identifiers with the card billing identifiers. Readers cannot tell what that call does. It should plainly use the standard Kotlin set operation, with the same merge order and result.

In OperatorDispatch's Function2 dispatch, this case checks that externalHiddenIdentifiers is non-null. It then returns ma.y_2.V applied to that set and to cardBillingIdentifiers cast to Iterable. The comment says the external set goes first and the billing set second. The helper name is unclear, but the call shape suggests a set-plus-iterable union. Other code in the project is being moved from the ma helpers to their kotlin.collections equivalents, for example setOf and emptySet in AddressElementFragment. So I replace this call with SetsKt.plus and import kotlin.collections.SetsKt.

I keep the argument order and the Iterable cast exactly as they are, so the iteration order of the resulting set is unchanged. I still need to confirm that ma.y_2.V really is the union and not something else, such as minus, before I swap it. I should also check whether other callers of ma.y_2.V remain. A test should pin down that the returned set contains both inputs and that the external identifiers come first in iteration order, including when either input is empty.